Opening the baby album list crashes the app when no device record matches the current serial number, for example before a device is bound or after one is removed. The album lookup should fail gracefully and return nothing, not throw.

Right now getAlbumList builds its query condition inline by calling HSDeviceManager.getInstance().getDeviceBySn(HSDeviceInfo.CURRENT_SN).getUserName(). When the manager has no device for CURRENT_SN, that lookup comes back null, and the chained getUserName() throws a NullPointerException before the cursor work even starts. The fix is to fetch the device bean once into a local, return null right away if it is missing, and then use the local's user name in the condition array alongside CURRENT_SN and the type.

Returning null fits the method already, since allBean starts as null and probably stays null when nothing matches. That means callers should already treat null as "no albums", but I still need to check them to be sure. I keep the check outside the synchronized block because it does not touch the cursor. A test should set CURRENT_SN to a serial with no registered device and assert that getAlbumList returns null without throwing. A second test should confirm a registered device still gets its album content.